The home dashboard has no way to reach the packing tab's individual lists (arrived at warehouse, unregistered, not yet arrived, abandoned) and shows nothing about how many parcels sit in each. Users must open the packing tab and then find the right list. Add home entries that show each list's count and, when tapped by a logged-in user, open the packing tab directly on that list.

HomeActionAdapter's entries switch the main screen's tabs by posting a MainFragmentPositionEvent through tab(context, position) once login is confirmed. ApplyPackageFragment also listens for that event and, for any position in 0..4, sets its own pager to that same index. It is reading the main screen's tab number as its page number. So tapping "pending packaged", which posts position 2, also moves the packing pager to its third page. There is no way to say "main tab 2, list N". I give the event a separate childPosition and make tab take it, defaulting to 0 so existing entries land on the All list. I add four entries after the existing tab entries, for pages 1 to 4 in the packing tab's order after All. The fragment should act only when position is 2, with childPosition in 0..4. That stops events meant for other main tabs from moving its pager. MainFragmentPositionEvent probably needs a childPosition field; that still needs a look. HomeFragment's feeding of counts from MainShareVM into slots 4 to 7 needs checking too.

The test receives a parcel for tracking number SF5550001 on the backend and checks three things. The unregistered entry's tv_home_action_count reads "1", and the fee entry's count is not shown. Tapping unregistered lands on main tab 2 with vp_apply_pack at page 2, showing the parcel. After going back home, tapping abandoned lands on page 4.